The upgrade incentive view model on the benefits home no longer compiles. It takes its login check and its response-to-state mapping from unrelated libraries, builds its fallback card state with field names the state class no longer has, and reads the HTTP status code through an outdated call. The benefits home should build again. Logged-in users should still trigger the fetch with a loading state first. The delayed fallback state should keep the initial level, level one as next, and the shopping assistant and marketplace switches. Error responses should still pass their status code to the view state.

Today `UpgradeIncentiveViewModel` imports `toUpgradeIncentiveState` from `androidx.room.util` and `isUserLogged` from `okio`. Neither belongs there. It also reads `isUserLogged` as a property. The real login check is `UserLocalStorage.isUserLogged()`, a function that other view models in the codebase are switching to as well. So I import it from `br.com.garrora.customer.localstorage.UserLocalStorage` and call it. The mapping extension now sits in the upgrade incentive components package, probably the same package as this view model, so I drop its import rather than pointing it anywhere else. I still want to confirm the package match.

The fallback state built after the `delay(2000)` still uses the old constructor names: `currentLevel`, `nextLevel`, `estimateTotal`, `isShoppingEnable` and `isMarketplaceEnable`. The state now takes `currentBenefitLevelId`, `nextBenefitLevelId`, `nextBenefitLevelName`, `hasSolviLio` and `hasMarketplace`. I map them one for one: the initial level, level one as next, a null name, and the `shopping_assistant` remote config flag and `marketplace` feature flag. The new mapping extension also sets `closeToNextLevel`, `showExpireWarn`, `downgradedFromCat1`, `daysWithoutInvoice` and `isUserLogged`. The fallback leaves them to their defaults, so I need to check those defaults are sensible for this card.

In the next-benefits fetch, the body goes into `ViewState.success` untyped. I cast it to `BenefitsHomeResponse` so the stored state carries the expected type. I keep the behaviour where an empty body leaves the state unchanged. The error branch calls `raw().code()`, which matches an older OkHttp API. I switch it to the `code` property so the status code still reaches `ViewState.error`. Tests should pin down three things. A logged-out user sees no loading state and no fetch. A logged-in user goes to loading first. A null body keeps the previous next-benefits state, and an HTTP error exposes its status code.